The release-live screen has three problems. Tapping the discount toggle before the account data has loaded crashes the app. The discount toggle icon does not match the saved "join platform promotion" state when an existing item is loaded. Opening the quota info dialog crashes when no quota list has come back. Users should see a correct toggle and no crashes in these cases.

In the click handler, the `R.id.select_discount` case reads `addDataTo.getRemainMallPromotionNum()` at once. `addDataTo` is probably filled only after a network response, so a quick tap dereferences null. The fix I want is to break out of that case when `addDataTo` is null, which simply ignores the tap. I could show a message instead, but silently ignoring it matches what a not-yet-ready screen should do, and nothing else in that case makes sense without the data. When the form is filled from existing data, `isDiscount` is set from `data.isJoinPlatformPromotion()` and `lianPrice` visibility follows it, but `ivDiscount` keeps its default background. I'll set its background to `R.mipmap.discount_open` or `discount_close` from `isDiscount`, the same way the toggle presumably does.

In the dialog builder, the loop over `infoList` calls `size()` on a possibly null list. Putting the null check into the loop condition skips filling the text views and leaves their layout defaults, and the dialog still shows. Tests should cover three things: a tap on the discount toggle before load does nothing, an item loaded with promotion on shows the open icon, and the dialog opens with a null list.